Importing PartyGaming hand histories goes wrong in several ways. Limit Omaha tables are never recognised and Texas Hold'em tables can be mislabelled as limit Omaha. A player posting "big blind + dead" is counted as a plain big-blind post. Bounty knockout lines fail to match the player because the name carries trailing whitespace. First place can be recorded more than once for the same player. A history file that ends right after a hand header crashes the import. After an unreadable file is skipped, the loader keeps working on the old one. Imports should be correct and robust.

The game-variant detection for both session and hand runs a chain of checks: limit hold'em, then PL Omaha or PLOmaha, then a branch that assigns LIMIT_OMAHA when the string contains "Texas Hold'em". That last condition is plainly wrong. Plain limit Omaha never gets matched, and any Texas Hold'em label that slips past the earlier checks ends up as Omaha. I want that branch to catch "Omaha" while leaving out "Omaha H/L", which is hi/lo and must not become plain limit Omaha. PL Omaha is already handled by the earlier branch, so plain "Omaha" reaching this point can safely mean limit. The same fix has to go into both the session-level and the hand-level method, because they mirror each other.

In the action parser, any action starting with "posts big blind " becomes POSTS_BB, and the amount is taken after the last occurrence of that prefix. A "posts big blind + dead " line also matches the prefix. It would be booked as a normal BB, and the amount parse would pick up "+ dead ..." text. I'll exclude that variant from the BB branch. Whether a later branch handles dead-blind posts properly still needs a look. If none does, the line simply stops being misclassified, which is still better than wrong stats.

For bounty lines, the pseudo is the substring before "has knocked out ". The format puts a space before that phrase, so the name keeps a trailing space and getPlayer(pseudo) misses. Trimming fixes this. Names are probably never meant to have surrounding whitespace.

In calculateOtherWins, pseudosFinish holds names that had a finish line, and every other session player is given first place. Nothing stops the same player from being handled again if the routine runs a second time. I'll add the player to pseudosFinish once they're awarded first place and update the field comment to say so. That makes the guard idempotent, and the FINISH action and addFinishForPseudo can't be duplicated.

In loadSession, two error paths remove the current file and call loadSession recursively, then fall through to buffer.close() and the rest of the processing for the file that was just discarded. Returning right after the recursive call is the minimal fix, and it keeps the existing recursive design instead of turning it into a loop. In the incremental reader, after a "***** Hand History" line the next line is read and passed straight to loadDateInMillis. If the file ends there, for instance while a hand is still being written, that gets null. Breaking out of the loop on null treats the hand as incomplete, so the next pass can pick it up.

Tests should cover these cases. A limit Omaha header should give LIMIT_OMAHA, and an "Omaha H/L" header should not. A Texas Hold'em header should never be classed as Omaha. A "posts big blind + dead" line should not produce a POSTS_BB event. A bounty line should credit the right player. Running calculateOtherWins twice should add only one first-place finish. A file truncated after the header line should not throw. Skipping a bad file should not process that file further.